The Zielonka parity game solver returns a wrong strategy for nodes of the top colour. It always picks the node's first successor, even when that successor lies in the opponent's winning region. The strategy should keep such a node inside its own winning region, so that following the strategy actually wins. A regression test should cover this case.

In ParityGameEnumZielonka, after the winning regions are merged, each state of colour cgg.maxColor() is given cgg.firstSuccessor(state) as its strategy move, whatever that successor is. The attractor computation, probably through checkCondition, only shows that some successor stays in the winning region. The first one need not be it. So a node can be marked as winning yet carry a move into the other player's region. I'll keep the first successor when it lies in gr.get(0). Otherwise I walk cgg.successor(state) until I reach one that does. Checking the first successor first keeps today's choice wherever it was already right. The loop assumes such a successor exists. That should hold for every top-colour state placed in region 0, but it is worth confirming.

The test builds a game where node 0 has colour 2 and its first successor, 2, is a colour-1 self-loop that player 1 wins. Its other successor, 1, loops back to 0. The test pins down that player 1's region has exactly one node, that it contains 2, and that node 0's strategy is 1.